The synthetic GSF test images give every channel the same ramp, differing only by a scale factor, so a test cannot tell swapped lines and pixels or mixed-up channels apart. The values can also exceed the documented range. Each channel should instead vary in its own direction and stay within the documented range.

Right now `value` returns (chan + 1) * (line * 10 + pixel). Every channel is the same line-major ramp scaled by chan + 1. Once an image is wider than ten pixels, different positions give the same value; for example, line 0, pixel 10 equals line 1, pixel 0. A transposed read, or a subset that swaps axes, can still produce plausible numbers. The class comment claims a range of [0, 100] times (c + 1), but nothing keeps line * 10 + pixel below 100. The Glider fixture is getting per-channel slopes for the same reason.

I'll choose the ramp direction by chan % 3: pixel only, line only, or line + pixel. I'll wrap the position modulo 100 so values stay in the stated range. I prefer this to reworking the line * 10 weighting, because a channel that is flat along one axis makes an axis swap obvious. The modulo means images larger than 100 in a direction repeat values, which is acceptable for small fixtures. Tests that derive their expectations from `value` follow along automatically. Any hard-coded expected numbers, or display-range settings that assumed the old ramp, still need a look. A test should pin down that a line-only channel is constant across pixels and a pixel-only channel is constant across lines after loading.